In non-polling mode, a pipe read or write that waits for its peer can hang forever. This happens if the wake-up arrives just before the wait starts, or if the command is stopped while it waits. Waiting readers and writers should always notice new data, space, or a stop request.

In `read` and `write`, when `POLLING` is off, the loop calls `pipe.wait()` with no timeout. The other side signals through `pipe.awaken()`. If that signal fires between the loop's check and the `wait()` call, it is lost, and the thread sleeps indefinitely. The loop also checks `df.cmd.isStateChanged()` only at the top, so a stop request made during the wait is never seen. In addition, the call is not wrapped in `synchronized(pipe)`. Unless the caller already holds that lock, `wait()` probably throws `IllegalMonitorStateException`, and the empty catch swallows it, turning the loop into a busy spin. I still need to check whether the callers hold the lock.

My fix is to take the monitor explicitly and bound the wait by `pause`, the same interval the polling branch sleeps. Bounding it covers both the lost notify and the state change without redesigning the handshake in `awaken`. I read `pause` as seconds, scaled to milliseconds. I clamp the timeout to at least 1, because `wait(0)` means wait forever, and a tiny or zero `pause` would otherwise bring the hang back. A test should block a reader on an empty pipe, change the command state without writing anything, and assert that the read returns. It should also notify before the wait starts and check that the thread still wakes.